The calculator mode is passed from the main menu to the calculator screen as a bare integer, 0 through 6, and both screens hard-code those numbers. A comment even warns that the values on one side must match the cases on the other. Nothing ties them together, so renumbering or adding a mode can quietly open the wrong calculator or run the wrong formula. The mode numbers should be defined once, with readable names, and shared by both screens. The main-menu arrow fields should carry names that say which calculator each one opens. While in there, some noisy code around the result text and the clear icon should be tidied. User-visible behaviour must not change.

Right now the main menu puts an int extra under the key "val" with a value from 0 to 6, chosen by which arrow ImageView was tapped. CalcActivity reads that extra in two places. In loadAppropriateCalc it goes through a switch from case 0 to case 6 to pick the layout loader. In onClick it passes the extra to calculateAppropriateAlgo, which runs an if/else chain from val == 0 to val == 6. Both reads default to 0, but loadAppropriateCalc only reaches its switch when the intent has extras, so an intent with no extras at all loads no calculator. The mapping lives in three places: MainActivity, the switch and the if chain. The only thing linking them is a comment in MainActivity's click handler.

I want one shared set of named int constants in an IConstants interface under com.aldalio.minitools. The names are PERCENT_CALCULATOR, PERCENT_INCREASE, PERCENT_DISCOUNT, PERCENT_TIPCALCULATOR, PERCENT_MARGIN, PERCENT_CHANGE and PERCENT, and they keep the current order and the current values 0 to 6. CalcActivity's switch cases, its if chain and both getIntExtra defaults then use these names. MainActivity's putExtra calls use them too. A switch over an enum would be stronger, but the value travels through an Intent extra as an int. An enum would mean serializing it or converting ordinals at both ends, which is more churn than this needs. Case labels also require compile-time constants, so static final ints in an interface are enough. The values have to stay 0 to 6. If they changed, some other sender of this intent that still passes a bare number, if there is one, would break. I still need to search the project for other getIntExtra or putExtra uses of "val".

MainActivity's arrow fields are named arrow_1 to arrow_7, and the layout ids already say what they mean: arrow_calc, arrow_increase and so on. I'll rename the fields to match the ids so each comparison in the click handler reads as "this arrow sends this mode". The comment about values 0 to 6 matching CalcActivity can then be reworded or dropped, since the constants take its place.

The other changes are cleanups. Each result assignment wraps df.format(answer) in new StringBuilder().append(...).toString(). df.format already returns a String, so passing it straight to setText gives the same text. In the clear-icon helper, setCompoundDrawables is called with (Drawable) null casts. The method has only one four-Drawable overload, so plain null compiles to the same call. I'll collapse those calls onto fewer lines. The Drawable import is still used by the icon variable x, so it stays.

The behaviour to keep intact is the error handling. onClick catches any exception from calculateAppropriateAlgo, clears editText_fourthRow and hides tipResultRelative, and I'm not touching that. The tip calculator branch, which uses three inputs and shows tipResultRelative, only gets its condition renamed. The percent-change branch still reads the rows in reverse, row two as X and row one as Y. A duplicate constant value would give a duplicate case label in the switch, and the compiler would reject it. The if chain has no such check and would silently take the first match, so the constants need a careful look for distinct values.

For testing, I'd check that each named constant still equals its old number, so existing callers still work. I'd also launch CalcActivity with each constant and with no extra, and check that the right loader runs and the right formula comes out. The examples in the code comments make good checks: 20 and 50 give 10, 200 increased by 15 gives 230, 200 discounted by 15 gives 170, and 30 of 120 gives 25. An unparsable input should still clear the answer field.